When no bookmarks exist yet, the bookmark name dialog accepts names that contain spaces or commas. Those characters break how a record's name and content are read back. The name should be rejected for spaces and commas every time, including for the first bookmark.

Right now the validator in TextPageView's rename dialog returns true at once when either snapshot or name is null. The space check (invalidname5) and the comma check (invalidname6) never run for the first bookmark. A name with a comma or space can then be saved, and it corrupts parsing, because a record's name ends at its first comma and its content starts after a space. Only the duplicate check really needs the existing records in snapshot.

My fix is to keep the early return for a null name only. The null-snapshot return moves into the else branch, just before snapshot is split on tabs. That keeps the character checks independent of whether bookmarks exist, and still guards the split against a null pointer. I also update the comment to match. A test should confirm three things. With a null snapshot, names containing a space or a comma set the error text and are refused. With a null snapshot, a plain name is accepted. Duplicate detection still works when bookmarks exist.